Several methods in ChatActivity, and in other chat code, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away across the project.

In ChatActivity, the two doInBackground overrides that save a picked image, one from a Uri and one from a Bitmap, store the result of ChatManager.getInstance(ChatActivity.this).saveImageInCache in a File local and then return it. getCacheImageName builds a filename with getString(R.string.CHAT_IMAGE_FILE_NAME_FORMAT, ...) and returns that local in the same way. None of these locals is used for anything else, so inlining them changes no behaviour. The calls, their arguments and their order stay the same. The comment about one-second timestamp resolution in getCacheImageName still applies and stays as it is.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. GroupChatActivity has matching image-caching and loading tasks. ChatManager has count, history and path getters. ChatInputPanel.getInputText has it too. ChatMessage.convertUnixTimestampToString has a dead new String() initialiser. CelebrityListFragment has a needless alias and a redundant cast in getChild. No test needs to change. Compiling the project and running the existing chat flows should show identical results.